The "back to previous room" tip in the live room reads and clears a single room record kept for the viewer, with no link to the room the user is watching. When the screen starts, it checks whether any room info exists, not whether there is a previous room for the current room, so the tip can be kept or hidden against the wrong record. The tip should follow the stored last-room record for the current room. It should hide when no such record exists, and that record should be cleared when the 60-second countdown ends.

Right now PreviousRoomTip relies on ViewerHelper in two places. When the countdown drawable ends, onEnd hides the tip and calls ViewerHelper.clearRoomInfo(). In markStarted, after super.markStarted(), the tip is hidden if ViewerHelper.getRoomInfo() returns null. That record has no idea which room is open now. Other viewer code probably writes and clears it too, so the tip's visibility depends on state it does not own.

I'll switch both places to LastRoomHelper. markStarted will ask LastRoomHelper.getLastRoom with the current room id, taken from LiveRoomInOneStaticCache.getRoomId3().toString(), and hide the tip when the result is null. onEnd will call LastRoomHelper.clearLastRoom(). I could have kept ViewerHelper and compared its stored room against the current one inside this class. That would leave the tip tied to a shared record, so a lookup keyed by room is cleaner. I still need to confirm that whoever writes the last room uses the same string form of the id. If getRoomId3 is numeric, toString must match the stored key, or the lookup always returns null and the tip never shows.

Alongside this I'm tidying two Kotlin call sites. ViewStubHelper.findViewOrInflate gets an explicit View type argument, since the result goes into a nullable rootView and inference there is probably not reliable. The LoadingCancelDrawable setup moves from the setProgressDuration, setProgressBgColor, setProgressColor, setRoundWidth and setAnticlockwise calls to property assignments. The values stay the same: 60000 ms, the progress background color resource, #00FFE3, 2dp and anticlockwise. Kotlin only allows the assignment form when the class exposes matching getters or Kotlin properties, so I need to check that before relying on it.

A test should pin down three things. markStarted hides the tip when there is no last room for the current room id. It leaves the tip visible when such a record exists. When the countdown ends, the tip is hidden and the last-room record is cleared, so a later markStarted keeps it hidden.